The fishing minigame misbehaves in several ways. Its progress timer runs on its own thread, outside the server's tick, and keeps running after the player quits. With vanilla drops, Fortune raises the fishing loot instead of Luck of the Sea. Caught mobs whose stored data has no custom name fail to spawn. Their held items show up as leggings. A rod's or bait's luck bonus shrinks every time it is applied. Fishing should tick with the server and stop on quit, honour Luck of the Sea, spawn mobs without names, equip held items in the hands, and apply luck consistently.

Right now `startTimer` creates a `java.util.Timer` and schedules a `TimerTask` every 50 ms. That puts the bar updates and the catch logic on a separate thread. The `PlayerFishEvent` handlers that share the same `fishingLogic` session run on the server thread, so the two race and Bukkit gets called off-thread. `onPlayerQuit` only removes the name from `nowFishing`, so a quitting player's timer keeps firing. I am switching to a `BukkitRunnable` run with `runTaskTimer(..., 0, 1)`. One tick is the same 50 ms period, so pacing stays the same, but the work moves onto the server thread. The field becomes a `BukkitTask`. On quit I take the session that `remove` returns and cancel its task if it has one.

I am not keeping `Timer` and wrapping calls in a sync scheduler call. That would leave a thread per session and still need cleanup. The `cancel()` calls inside the task body still work, because `BukkitRunnable` has its own `cancel()`. Any outside calls to `fishingTimer.cancel()` should also still compile against `BukkitTask`, though I want to check them.

For vanilla drops, the loot context passes the main-hand `Enchantment.LOOT_BONUS_BLOCKS` level as the looting modifier. That is Fortune, a mining enchantment, so the comment and the behaviour are both wrong for a fishing rod. It should read `Enchantment.LUCK`, Luck of the Sea, and I will fix the comment to match.

Mob spawning from stored JSON calls `body.get("CustomName").getAsString()` without checking the key exists. When the tag lacks it, `get` returns null and the call throws, even though the following `if (name != null)` clearly expects absence to be possible. The same goes for `CustomNameVisible`. Guarding both with `has` makes that null check meaningful.

The `HandItems` loop writes every entry to the leggings slot with a drop chance of 100. I read the array as main hand first and off hand second. Dropping `asList()` for an indexed loop gives me that position. The index still counts entries skipped for having no `Count`, so an empty main hand followed by an off-hand item still lands in the off hand. Drop chances here are probably fractions from 0 to 1, so I will use `1F` instead of 100.

The luck bonus does `rodEnchant.luckDrop /= 100`, and the same with `rodBait`. Those objects are probably shared rod and bait definitions. Dividing in place means the next tier, and every later catch, sees a value already divided, so the bonus shrinks toward zero. A local `luckDrop` computed from the unchanged field fixes this.

The other copies of the `LiteFish` class in the project carry the same timer, enchantment, name and hand-item code, and they get matching fixes. The chat prompt wait in `ChatManager` also uses a `Timer` and moves to the scheduler.

Tests should check that:
- the vanilla loot modifier follows the Luck of the Sea level;
- an `EntityTag` without `CustomName` spawns a mob without throwing;
- the first and second `HandItems` go to the main and off hand;
- two catches in a row with the same rod apply the same luck adjustment;
- quitting mid-fight cancels the session's task.